Tapping the barrage switcher in the weather screen does the opposite of what it should: while the barrage is hidden, a tap does not turn it on or save it as open. The activity also has to follow the navigation menu listener's renamed callbacks so edit-mode and city-tap events reach it.

In the switcher_layout branch of onClick, the activity calls preferences.setMsgOpen(true), sets barrageOpen and shows the barrage_open background only when barrageView.isShowing() is already true. BarrageView starts with showing false and GONE visibility, and only show() sets it true. So from the hidden state a tap goes to the other branch, and the open path probably never runs. Negating the check makes the open path run when the barrage is not showing. I keep the existing preference and flag updates rather than reading barrageOpen instead, since isShowing() reflects what is actually on screen.

The navigation menu's listener interface now uses onEditModeChanged and onItemClick, so the overrides must carry those names or the @Override annotations break the build. The bodies stay the same: lock or unlock the drawer and resize it, or move viewPager to the tapped position. A test should check that one tap from hidden saves the message setting as open and sets the open icon, and that a second tap undoes both.